The crash-screen setup in App is written against single-letter calls (CaocConfig.a_2.c(), .b(0), .d(true), CustomActivityOnCrash.E), so no one can tell which option each value sets. It should use the crash library's named API, with exactly the same behaviour, so the crash handling can be read and maintained.

configureCrashHandler builds a CaocConfig through a chain of one-letter methods, applies it, then installs the handler on App.getInstance(). Judging by the values, it sets background mode 0, turns the handler on, hides error details and the restart button, tracks activities, waits 2000 ms between crashes, uses R.drawable.app_icon_new as the image, restarts into MainActivity and shows ErrorDefaultErrorActivity. I will switch to CaocConfig.Builder.create() and the named setters (backgroundMode, enabled, showErrorDetails, showRestartButton, trackActivities, minTimeBetweenCrashesMs, errorDrawable, restartActivity, errorActivity, apply), then call CustomActivityOnCrash.install.

The main risk is mapping a letter to the wrong option. Two booleans swapped, or the restart and error activities reversed, would still compile but break crash recovery. So I keep every value and its order exactly as it is. ErrorDefaultErrorActivity calls H, which becomes restartApplication, and the RxJava and OkHttp call sites in other files get the same cleanup. A test should check that the applied config holds these values and the two activity classes.